The rocket-gift check in the room gift test waits for a child view to appear in the room's effect container. That waits on on-screen playback rather than on whether the sent gift arrives with its effect. The test should instead confirm that the rocket's effect reaches the room, so it tests delivery and not animation rendering.

Right now the last step of the test grants mia credit, calls SendGift/ with gift_id "42" toward leo, and then waits until screen.viewBinding.mEffectContainer.getChildCount() is above zero. That ties the test to the effect actually being inflated and shown. Rendering probably depends on the player, timing, and whether the animation has already finished, none of which is what the test means to check. The comment also says the effect is "played over the room", which is a claim about display.

I'd rather assert on data the room already holds. ChatRoomManager.getInstance().getMessages() should contain a message whose getGift() is non-null and whose getEffect_url() ends with "rocket.svga". I check the gift for null because ordinary chat messages have no gift. I'll reword the comment to say the rocket comes with its effect for the room to play. I'm assuming every gift message has an effect URL set, because the check calls endsWith on it directly, so that still needs a look.